ViewContentCommitter hands rich content from the input method (images, GIFs and the like) to the host view. It does this through opaque helpers, g0.x_2 and g0.c_2, with short cryptic method names, and picks between two builder classes by API level. The code is hard to read and to maintain. It should use the standard AndroidX content-receiving APIs, and the handled/unhandled result must stay the same.

Today the commit path wraps the InputContentInfo's description and content URI in a single-item ClipData. It then builds a content object with source 2, the input method. It uses g0.c_2.a_2 when SDK_INT is 31 or higher, and g0.c_2.c_3 otherwise. It sets the link URI and extras through c() and b(), builds with a(), and passes the result to x_2.w(hostView, ...). A null return means the view consumed everything, so the method returns true. Any leftover returns false, and ContentCommitWrapper then forwards the content to the wrapped connection. These helpers mean nothing to a reader, and the rest of the project is moving to the real AndroidX, Room and Kotlin types.

I'll replace the helpers with ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The compat builder probably picks the platform or fallback implementation by API level on its own, so the explicit SDK_INT branch and the Build check in this method can go. The clip and source 2 stay, the link URI and extras map onto setLinkUri and setExtras, and the null-means-handled rule stays as it is.

Tests should pin down three things. A receiver that consumes everything makes the method return true. A receiver that returns the content unchanged makes it return false. The link URI and the extras reach the receiver unchanged on both old and new API levels.